The appearance settings screen no longer lines up with the shared components and its state. The theme state's selected value, the trailing icon's parameters and the top bar's back callback have been renamed elsewhere. The screen has to be brought back in line so it builds again, with the same behaviour: a green check on the chosen theme row, and back navigation that works as before.

SettingsThemeScreen builds three theme rows. Each row's trailing slot switches on state.selectedTheme and shows TrailingIcon with drawableRes and tint when the value matches that row: -1, 1 or 2. The top bar passes onBackClick to VgTopAppBar. That lambda is remembered on shouldFinish, activity and navController, and it closes the activity when the screen is the entry point, otherwise it pops. The state field is now appTheme, TrailingIcon takes iconRes and colorRes, and VgTopAppBar exposes onBackNavigationButtonClicked. Other screens are moving to the same names: the overview screen's onArrowClick, and the food performance screen's onClickClose. So the fix is to rename the references here, not to add shims or keep the old names around.

I keep the when branches and the -1, 1, 2 values exactly as they are, and I leave the remember keys and the back-handling body alone. Only the state field reference and the named arguments change, so behaviour should not move. It is worth checking that appTheme holds the same values selectedTheme did, and that TrailingIcon's colorRes is still a color resource id as tint was. A test should pin down that exactly one row shows the check for each of -1, 1 and 2. It should also check that back finishes the activity when shouldFinish is set, and pops the nav controller otherwise.